The exercises screen never asks for an app rating, even after the user has done enough exercises. The remote config already says how many exercises should have results first. The prompt should appear once when that count is reached, both at startup and when the list refreshes, and never again after that. Opening the screen should also start the pay-screen check. Separately, the yearly-saving figure breaks when the store returns a product with no offers or no monthly price. It should then show no saving at all rather than crashing or showing a nonsense percentage.

The presenter's startup coroutine loads the cached `MainSingle.Data` and sets up `RatShown`. On the main thread it then wires observers and calls `topCheckBoxes`. Nothing in that path ever decides whether to show the rating dialog, even though `ratShown` is created right there. The refresh path reloads the cache and updates the stats list, and it has no rating logic either. `startPayScreen` exists as a private helper, but the startup sequence does not call it from here. I want to call it right after `topCheckBoxes` and the rating dialog check so it runs when the screen opens.

For the rating, the threshold should come from `Config.rateLevel`, read through the same `Cache` helper used for the main data. I'll add a small check. It returns false when there is no cached config or no `rateLevel`. It also returns false when `ratShown.check()` says the dialog was already shown, or when `MainSingle.data.lst.size` is below the level. Otherwise it calls `ratShown.winShown()` and returns true. Marking it shown inside the check is what makes the prompt appear only once, even though both the initial load and the refresh path call it. I run the check in the coroutine before switching to the main thread, so the config and preference reads stay off the UI thread. Only `view?.onShowDlgR()` is called on the main thread. The startup check has to come after `ratShown` is assigned, because it depends on it.

`calcCheaper` has two problems. `subscriptionOfferDetails?.first()` and `pricingPhaseList?.first()` throw when either list is empty, and the `?.` only protects against null. If the monthly price ends up as 0, the formula divides by `mCost * 12F` and produces NaN or an infinity, which then reaches `onSetCheaper`. Switching to `firstOrNull()` lets the existing `?: 0L` fallback apply. Guarding the call with `mCost > 0` means the view simply gets no saving when there is nothing to compare against. I considered clamping or defaulting the percentage instead, but skipping the call is simpler and leaves whatever the view shows by default.

`skusWithSkuDetails` on the view model becomes nullable, so the observe call and the `open_all` lookup move to safe calls. With the observer gone, no saving is computed and `sku1OpenAll` returns null. The callers probably already handle a null product, but I should confirm that.

The two getters, `getSku1OpenAll()` and `getAdsIdExercises()`, become Kotlin properties, `sku1OpenAll` and `adsIdExercises`. That only compiles if `ExercisesContract` declares them as `val`s, so the contract and every caller that used the getter syntax have to change with it. I also need to check that `onShowDlgR` is declared on `ExercisesView`, and that the view model's nullable `skusWithSkuDetails` matches these safe calls.

Tests should cover the rating check. With no `rateLevel` in the cache, no dialog. With fewer results than `rateLevel`, no dialog. At exactly `rateLevel`, the dialog shows once and `winShown` is recorded, and a second call, including the one from the refresh path, returns false. For `calcCheaper`, empty offer or phase lists should not throw and should not call `onSetCheaper`. A monthly price of 0 should not call it either. The documented case still needs to give 25: a monthly price of 1,000,000 micros and a yearly price of 9,000,000.